Title-bar setup across activities passes bare integer codes such as 1012, 1022 and 1031 to setLeftStyle, setRightStyle and setCenterStyle. Nobody reading a call can tell which style it picks. Callers should name the style they mean, so the code reads clearly and a wrong code is harder to slip in.

In SelectCityActivity.initView, and in the same way in WebViewActivity, PlaceOrderActivity, the customer screens, CarStyleActivity and EvaluationResultActivity, the title bar is set with literals. 1012 goes to setLeftStyle with the ic_return icon, 1031 to setCenterStyle with a title string, and 1022 to setRightStyle with an image. The meaning of these numbers probably lives only inside TitleBarView's style handling. That is why each call site has to be read against that widget to understand it. I'll refer to named constants on TitleBarView instead: LEFT_BACK, CENTER_TEXT and RIGHT_IMAGE. I'm not adding a new API or enum parameter, so the method signatures and behaviour stay the same.

The constants must keep exactly the values 1012, 1031 and 1022, or the bars will render differently. Each touched file needs the TitleBarView import. EvaluationResultActivity calls mTitleBar directly, so I still need to check that it can resolve TitleBarView. Any other screens using these literals should be converted too. A check worth pinning is that the constants equal the old numbers.